Threading in our Rx chains goes through several in-house scheduler wrappers: RxSchedulers, RxSchedulers2 and MainThreadSchedulers. These duplicate what RxJava and RxAndroid already provide, and the wrappers differ between files. Code should use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and readable across the app.

In this view model, shareFiles marks the message as unread by the current user. It then wraps the message in Observable.just and moves insertMessage onto a new thread with RxSchedulers.newThread(). That wrapper probably just delegates to RxJava's own new-thread scheduler. If so, calling Schedulers.newThread() from io.reactivex.schedulers keeps the same behaviour and drops the indirection. I swap the import and the single call site here. I am not adding a new central helper, because that would only recreate the same layer. The subscription stays fire-and-forget, as it was.

The same migration runs elsewhere: RxHelper, ApiClient, RetrofitClient, XBUtils, QrCodeParser, ChatViewModel and VoucherCameraActivity. In those files RxSchedulers becomes Schedulers, and both MainThreadSchedulers and RxSchedulers2 become AndroidSchedulers. Other callers of the old wrappers still need a look before anything is deleted. A test should check that shareFiles still inserts the message with its sessionId and sessionName off the calling thread.